The settings singleton in `app.alerts` is called `WeatherSettings`, yet it holds app-wide preferences such as tablet layout and the 24-hour clock. That name misleads readers. We want it renamed to `AppSettings`, with every caller, including the photo feed adapter and the widgets, using the new name.

Right now `PhotoFeedAdapter` imports `app.alerts.WeatherSettings`. In its constructor it calls `WeatherSettings.getInstance().isTabletLayout()`, and it sets `tabletRatio` to 2f/3f only when the `R.bool.isTablet` resource is true and that setting is false. The class is not about weather at all. The widget providers use it for `isRainAlertEnabled()`, and the config activities use it for `get24HourFormat()`. So I'm renaming the class itself to `AppSettings` in the same package, not adding an alias or a wrapper. Keeping two names would leave the confusion in place.

For this file I only swap the import and the one call site. The condition and the ratio stay exactly as they are. Odd as it is, `isTabletLayout` still ANDs the resource with the negated setting, and I'm not touching that. Every other reference across the project has to move too, and probably the settings class file itself. The compiler will catch any I miss. A test should check that the tablet ratio and the widget update flags come out the same as before.